The weight cache manager is hard to read and maintain. Its background reload chains calls whose names are unclear (OooO0OO_2, OooO0Oo, OooOO0O, OooO0oo, rx.OooOOO), so nobody can tell at a glance what the reload does or which thread it runs on. The day, week, month and year record lookups also return raw Lists, which forces callers to cast. The manager should use the standard RxJava names and typed lists of weights, with no change in behaviour. Related managers (circumference statistics, device DB, user repository) need the same cleanup.

Today `WeightCacheManager` kicks off a reload by clearing `pendingReload`, setting `running`, and then building an rx chain with unclear method names. The chain starts from `Boolean.TRUE`, maps it through `reloadCaches`, moves the work onto `RxSchedulers.getComputationScheduler()`, and subscribes with an anonymous `rx.OooOOO` that ignores the Boolean result. The sibling managers use the same shapes and are getting the same rename. From that I read the chain as `Observable.just`, `map`, `subscribeOn` and `subscribe` with an `rx.Subscriber`. The intent is to use those readable names rather than keep the unclear ones or wrap them in helpers. The wording matters: the weight chain should use `subscribeOn`, not `observeOn` like the device DB sync, so that `reloadCaches` itself runs on the computation scheduler.

The four lookups, `findDayRecords`, `findWeekRecords`, `findMonthRecords` and `findYearRecords`, return a raw `List` from each filter-specific cache's `getGroupWeights`. I'll declare them as `List<SWeight>`. The switch logic stays as it is: Morning, Afternoon and Evening pick their own caches, any other filter falls back to all-day, and a null `filterType` still throws NullPointerException.

I still need to check that `getGroupWeights` returns `List<SWeight>`. If it is raw, the typed return only gives an unchecked warning, but it's better to type it at the source. I also need to check callers: any casts of elements to `SWeight` become redundant, and any caller assigning the result to some other element type would now fail to compile.

The anonymous subscriber keeps its `handleResult(Boolean)` method, which ignores the result. I'll leave the subscriber raw here rather than guess at the generic parameter the library expects. The circumference manager uses `Subscriber<Object>`, so I'll check whether the same fits. On tests, each filter value should return the list from the matching cache, and an unrecognised filter should return the all-day list. Triggering a reload should call `reloadCaches` on the computation scheduler, with `pendingReload` cleared and `running` set before the work starts.